The adapters in the qbank module are still written against the older BaseQuickAdapter API. Once the module moves to the newer major version of the adapter library, they stop compiling. The code imports BaseViewHolder from its old package, overrides convert with a nullable item, and reads the removed mContext and mData fields. The report "know three" adapter needs to build against the new API and behave as it does now: same title, same count text, and the same handling of the last divider.

Today QbankReportKnowThreeAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert takes a nullable ReportEntity.PointInfos. It builds the count text with mContext, and it checks whether the item is the last row by comparing it against mData[mData.size - 1]. In the newer library the holder class lives under the viewholder subpackage. convert receives a non-null item, and the adapter exposes context and data in place of the m-prefixed fields. So the fix is to change the import, drop the nullability from the item parameter, and switch to context and data. KnowThreeViewHolder itself extends BaseViewHolder, so it follows the new import. The other adapters in the module (the chapter test, dlpp, select option and mock rank share adapters) get the same treatment.

I am keeping the existing safe-call chains on item and helper. They are now redundant, but they do no harm, and leaving them keeps this a mechanical migration. The odd behaviour stays as it is. When hasNumberMap is null, the string "null" still reaches buildCountText. The last-row check still uses equals(), so an earlier item equal to the last one would also get the divider treatment. The divider is still reset to VISIBLE first and set to INVISIBLE only when hideLastLine is on. A test should pin the last-row divider state with hideLastLine on and off, and check the divider on a recycled holder.